In SelObj's object selection, the merged handle array is read back through a needless cast of the memory stream to DataStream. That cast is the only reason the DataStream import exists. Remove the clutter and keep selection behaviour exactly the same.

When selectObjects merges the previously marked handles with the new ones, it writes them into the MemoryStream `out`, rewinds it with setPosition(0), and reads back `getLength() / 4` ints. It does that through `( (DataStream)out ).readInts(...)`. The cast buys nothing. MemoryStream probably inherits readInts from DataStream already, though I still want to confirm that method is reachable on the declared type. Once the cast is gone, the DataStream import has no other use, so it goes too. MemoryStream stays imported.

This is a cleanup, not a behaviour change. The position reset, the byte-length-over-four count and the later call to bCAD.addToMarked all stay as they are. The comment's example should still hold: 3 old handles plus 2 new ones give 20 bytes and 5 ints. A test should pin down that merged count and that the handles come back in the order they were written. The path with no prior selection should also keep working.